The audio screen is fragile around its lifecycle. When the activity is recreated, for example on rotation, the auto-play track from the launching intent is requested again. A null playlist makes asset loading crash. The blinking indicator keeps running after the activity is destroyed. The background refresh can see the playlist change underneath it. The screen should survive recreation and teardown cleanly.

Right now, onCreate reads "AutoPlayTrack" from sourceIntent whenever the intent is non-null. On recreation the intent is delivered again, so autoPlayTrack is set anew even though the state was already restored from savedInstanceState. I only want to honour the intent on a fresh start, so I'll also require savedInstanceState to be null. Where an asset path is built, playlist.folder is dereferenced without a check. I'll fall back to a null folder so the existing empty check just skips the prefix. In onDestroy, metadataTask is cancelled but blinker is never stopped, so it can probably keep calling back into a dead activity. I'll stop it first when it is non-null.

The background task's doInBackground reads the outer playlist field several times, and the UI thread may reassign it. I'll snapshot it into a local at the start, so the null check and every later use see the same object. This is lighter than adding locking. Tests should check that rotation doesn't restart the requested track, that a null playlist doesn't throw, and that blinker is stopped after destroy.